The message dialog never takes on the CustomProgressDialog theme. It shows with the default dialog theme instead, so it looks different from the rest of the app's custom popups. The dialog should come up with that theme every time it is shown, including after it is recreated.

Right now onCreateView calls setStyle(R.style.CustomProgressDialog, 0) after the layout is inflated. That call has two problems. The arguments are in the wrong order: the style id is passed where the style constant belongs, and 0 is passed as the theme. It also runs too late. DialogFragment reads the style and theme when it builds the dialog, which happens after onCreate and before onCreateView. So even with the arguments in the right order, setting them in onCreateView would do nothing.

I'll move the call into onCreate, before the savedInstanceState handling, as setStyle(STYLE_NORMAL, R.style.CustomProgressDialog). A short comment will explain the timing. Since onCreate also runs when the fragment is recreated, the theme applies then too. The transparent window background set in onCreateView stays as it is. The test should check that the dialog's context is a ContextThemeWrapper whose getThemeResId is CustomProgressDialog. It should also check that the message text and the OK-button dismissal still work.